In DiscluresDetailActivity, the view lookups for the comment button and the images container still carry explicit casts. The casts are now redundant and the tooling flags them as warnings. They should go, so the class reads cleanly and stops producing that noise. Behavior must not change.

Two lookups in DiscluresDetailActivity still cast the result of findViewById: one to TextView for R.id.news_detail_comment_btn and one to LinearLayout for R.id.disclosure_detail_images. Recent SDKs declare findViewById as generic, returning T extends View, so the assigned variable's type already decides what comes back. That makes the casts redundant, and lint or the IDE warns about them. I am dropping the casts and keeping the declared types. The comments text is still built from old_comments with the commenNumber extra, and the click listener stays as it is.

This depends on the project compiling against an API level where findViewById is generic. The change itself implies that, but the build config still needs a check. At runtime nothing changes: a wrong layout type would still throw ClassCastException at the same assignment. No test is needed beyond a build and a quick manual look at the detail screen.